Refreshing the song-list management screen several times in quick succession can leave it showing the wrong data. A slower load that started earlier can finish after a newer one and overwrite the list, the "张歌单" count title and the loading indicator. Only the most recent refresh should be allowed to update the screen, so the shown playlists and count always match the latest request.

Right now `shuaxin` closes the previous `mThread` if there is one, clears the adapter, inserts the "新建歌单" placeholder and starts a new CreatePipe load. Inside `onStart` the background thread stores itself into `SongListManageActivity.this.mThread`. Closing the old thread probably does not stop a query that is already running, so its `onNext` or error callback can still fire. When it does, it rebuilds the list and sets the title and `loadingView` from stale results. Worse, a late `onStart` from an older load can overwrite `mThread` with the older thread, and then the next refresh closes the wrong one.

I will tag each refresh with an incrementing generation number held in a volatile field on the activity, and capture it in a final local when the load starts. `onStart` only records its thread if its token is still the current one. `onNext` and the error path return early when a newer refresh has started. I chose a token over relying on `Closs()` alone because `Closs()` apparently cannot cancel a callback that is already on its way. The exception is still logged before the stale check. A test should start two refreshes with the first one finishing last, and check that the list and the title reflect only the second.